The push-handling service has a private helper whose name says it checks whether the app is in the foreground, but it actually returns true only when the app's status is background ('B'). The URL and standard push branches read backwards because of this, which makes the notification logic easy to misunderstand and risky to edit. The helper's name and nearby comments should match what it does, with push behaviour left unchanged.

Today `isAppInForeground()` returns true only when `Newton.getSharedInstance().getStatus() == 'B'`. The URL and standard push cases both test `!isAppInForeground() && !km.inKeyguardRestrictedInputMode()`. If that holds, a URL push is stored on the Newton status and a standard push goes to the push manager's callback, if one is set. Otherwise the push is marked shown. The logic works, but the name says the opposite of what the method checks, so anyone reading the condition gets the meaning inverted.

I could flip the return to `!= 'B'` and keep the name. That would force me to invert both call sites as well, and any status other than 'B' would need fresh thought. Renaming the method to match its real meaning keeps the boolean logic exactly as it is, so that is what I'll do. The method is private, but I still need to check the rest of the class for other callers. The comment in the URL case names the method and has to change too, and the javadoc is probably worth a look. Tests should pin down that nothing moves: with status 'B' or the keyguard restricted, the push is marked shown. Otherwise a URL push is stored and a standard push goes to the callback.